In a shared logic-circuit session, changing a gate's type on one program (say, making it an OR) does not carry over to the other program. The other side keeps the old type and keeps simulating the old logic, so the two circuits silently drift apart. Both sides should show the same gate type.

Right now StdGate.objectChanged copies only the input count from the synced model. Its own comment says the type is not copied. So when the SetType action changes a gate on one side, the remote gate gets the model but ignores the new type. I'll also copy the type and the identifier in objectChanged, and then restart the simulation from that gate. Only the gate's model travels over the session, so the gates downstream on the receiving side would otherwise keep outputs computed from the old logic. On the sending side, the SimulateMe loop needs to push each re-simulated node's model too, via propagateModel, so dependent gates stay consistent. That loop probably belongs to SetType, but it still needs a look.

The test should set up one session with two ref frames and add one StdGate. It should wait until the gate appears on bob's side, then run SetType("OR") on the EDT through invokeAndWait. Finally it should wait until bob's StdGateModel reports getType() equal to "OR".